The host start test for the entrypoint checks two things: that features started and that the client's sounds are registered. Feature startup is better covered where features are actually toggled by their keys in a game session. This test should only confirm that the entrypoint registers the enable, disable and bubble sounds.

Today `theEntrypointStartsTheFeaturesAndRegistersTheClientsSounds` starts the example host and runs `EntrypointStarted` in the game's loader. That class asserts `FeatureManager.INSTANCE.getFeature(ReachFeature.class)` is non-null, and it also asserts the sound registry `class_7923.field_41172` holds the sources of `enableSound`, `disableSound`, `enableBubbleSound` and `disableBubbleSound`. A non-null lookup only shows one feature was constructed. The session tests I'm reworking already fetch features from the manager and switch them on and off by pressing their keys. A missing feature would fail there, with a more useful failure.

So I'm narrowing this test to sound registration. I'll drop the ReachFeature assertion and the `FeatureManager` and `ReachFeature` imports, and rename the test and the Javadoc on `EntrypointStarted` to say only that the registered sounds are present. The sound assertion stays exactly as it is. It still has to run in the game's loader after the entrypoint, because the registry is only filled there. The toggle sounds for the first two modes get their own session test, where a feature's key drives the sound instead of calling `SoundManager` directly.